The handler and the confirm listener reach into the pay-download story activity through static helpers whose names read like the activity's own methods or like generic framework getters. That makes it unclear what each call does and which object it touches. The helpers should have names that say plainly what they forward to or return, with no change in how the pay-download flow behaves.

Right now PayDownloadStoryHandler calls PayDownloadStoryActivity.requestStoryInfo and showOfflineDialog as static methods that take the activity. It also reads the shared novel ContentValues through getContentValues, twice in the pay-dialog branch. These static helpers probably exist only so outside classes can trigger private instance behaviour. Giving them the same names as the instance methods they wrap, and naming the values getter after a framework-style getter, blurs that role. I will rename them to callRequestStoryInfo, callShowOfflineDialog and getNovelValues. The "call" prefix marks a forwarding helper, and getNovelValues says which values come back. I prefer renaming the helpers to inlining the access, because the handler and the listener live outside the activity and still need a way in.

Behaviour must stay exactly as it is. The loading view still goes up before the info request. The offline dialog still shows before the downloading check, and getGid still must not return null there. When there are no values, gid is still null and String.valueOf still passes the text "null". PayDownloadConfirmListener uses the same getter in three places and has to switch too. Any other callers of the old names probably need the same update, which still needs a look. Tests should confirm the same dialog order, the same key_download_all flag on the submitted values, and the same gid string.